Actions written against the odb880 interface cannot run on the ordinary ActionArgs used by the bean action machinery. Mixing template parts like holders with regular actions is therefore impossible today. Args from the common base class should also be usable as odb865 arguments, with the same attributes and the same break state, so both kinds of action can share one run.

AbstractActionArgs implements only ActionArgs today. It keeps the type, name, result, an attribute map and the loop break state, through setAttribute, isBreaking, getBreakLabel, startBreak and clearBreak. Anything typed against odb880 takes odb865 args, so it cannot be handed these objects. I want the base class to implement odb865 as well. Its odb865 methods should delegate to the existing ones: odb8152 to setAttribute, odb8135 to isBreaking, odb8156 to getBreakLabel, odb8157 to startBreak and odb8158 to clearBreak. That way a break started through one view stops the action list in the other, and attributes stay shared.

Delegating is better than a separate wrapper object. An adapter in the other direction can simply cast the odb865 args back to ActionArgs, and that only works if the same object is both. I still need to check that the odb865 method names and signatures match this mapping, because the meaning of each name is unclear from the name itself. A test should pin down two things. First, a break set through odb8157 is seen by isBreaking and getBreakLabel and is cleared by odb8158. Second, an attribute set through odb8152 is visible through getAttribute.